The storage permission flow in PermissionHelper.requestStoragePermission calls opaque helpers named c.i.e.a.l and c.i.e.a.k. These names say nothing about what they do, and the doc comment refers to them the same way, so nobody can tell what the method actually decides or requests without digging. The flow should read in terms of the standard AndroidX permission APIs, so the code and its comment plainly say what they mean. Behaviour must stay the same: show the rationale prompt when one is warranted, otherwise request permissions directly.

Today requestStoragePermission checks WRITE_EXTERNAL_STORAGE through c.i.f.a.a. When it is not granted, it asks c.i.e.a.l whether to explain first. If that returns true it builds a MaterialDialog titled "Download ringtone for you", and the positive action calls c.i.e.a.k with WRITE and READ_EXTERNAL_STORAGE. If it returns false, c.i.e.a.k is called directly. The comment in the dialog notes that both paths use request code 1991. From the arguments these calls are probably ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, but the names hide that. The doc comment even refers to "c.i.e.a.l returns true", which makes the contract unreadable.

I'll import androidx.core.app.ActivityCompat and call shouldShowRequestPermissionRationale and requestPermissions by name in both branches. The arguments, including the shared 1991 code, stay as they are. I'll also rewrite the doc comment to name the rationale check. Before swapping, I need to confirm that c.i.e.a really maps to ActivityCompat with the same signatures. If l or k did anything extra, a plain rename would change behaviour. I'm leaving the c.i.f.a.a check as it is for now. It is probably ContextCompat.checkSelfPermission, but it isn't part of this step and still needs a look. The androidx.core dependency has to be on the classpath. Other call sites of c.i.e.a in the project probably want the same treatment.

A test should pin down the two branches. When the rationale check is true, a dialog appears and its positive action requests both storage permissions with code 1991. When it is false, the request goes out immediately with the same array and code. When permission is already granted, pendingCallback runs once and is then cleared.